In the picture quiz screen, tapping the result area does nothing, so players have no way to see their best scores for each quiz mode. The records that are saved after a quiz are also never read back, so the scores dialog would show nothing. Tapping the result area should open the best-records dialog, showing each mode's saved right and wrong counts for the quiz's current language.

Right now llResult has no click listener, so ShowScoreDialog is never reached from the screen. ShowScoreDialog has a further problem. The loader builds its keys as "Quiz_BestRecord_" plus the mode index only. The existing comment says SaveBestRecord also appends a language suffix, so the keys never match. The fix I prefer is to make the read side use the same key form: mode index, an underscore, then objAppData.getSpeechLangPathByIdx(getCurQuizLangIdx()). That keeps records per language. The other way, dropping the suffix when saving, would mix languages together and orphan data that is already stored. I still need to check SaveBestRecord's exact format so the two sides agree character for character.

For edge cases, getListInt may return null for a key that has never been written, and the dialog loop calls records[i].isEmpty() unguarded. So I'll guard for null as well as empty, and leave the laid-out text in place in both cases. A test should save a record under one language and read it back under that same language. Reading under a different language should show the defaults. Opening the dialog with no saved data at all must not crash.